`take(count)` can only be called on a transforming sequence, so it is missing for plain sequences such as those built from generators or other sources. Callers need `take` on any `Sequence<T>`, returning at most `count` elements lazily and rejecting negative counts as before.

Today `take` is declared on `TransformingSequence<*, T>`. It validates that `count` is not negative and returns `EmptySequence` for zero. Otherwise it reuses `DropTakeSequence.take` when the receiver is one, or wraps the receiver in `DropSequence(this, count, 1)`. Because of the receiver type, nothing else can call it. I want to widen the receiver to `Sequence<T>` and build the result with the `sequence { }` builder. That builder pulls from the source iterator and yields while the remaining count stays above zero and `hasNext()` is true. This drops the dependency on the specialized drop/take classes, which were probably tied to the transforming case. I keep the `require` message. For zero I return `emptySequence()`, so the source is still not read.

Edge cases to cover in tests: a negative count throws with the same message, and zero returns an empty sequence without touching the source. A count larger than the source yields everything. Exactly `count` elements are pulled, so an infinite generator terminates. Each iteration should also start from a fresh source iterator, since the builder calls `iterator()` lazily. Other call sites that relied on the `DropTakeSequence` fusion probably need a look too.